The pause dialog's layout code is cluttered with casts and roundings that do nothing, such as casting a rounded value back to float. The same noise appears elsewhere in the project. It hides what the layout arithmetic actually does. I want it cleaned up so the code reads plainly, with exactly the same on-screen positions as today.

In the pause dialog, each button's y is `Math.round` of a sum that involves `scale` and `stepY * pos`, then explicitly cast to float before it goes into the `ButtonSprite` constructor. `textY` gets the same treatment. `Math.round` on a float yields an int, and an int passed to a float parameter or stored in a float local widens implicitly. The `(float)` adds nothing, and the whole-pixel rounding the comment describes stays intact. The label's x is `(float)(button.getWidth() - text.getWidth()) / 2`. That cast only matters if those getters return integers. I expect they return float, but I need to confirm it before dropping the cast. If they were ints, removing it would turn the halving into integer division and shift labels by half a pixel.

The same cleanup applies elsewhere: `Math.round` on integer literals or int values in the texture setup and `Underground`, float casts on font sizes, and temporaries in `SceneCredits`. In `Underground`, `width` stays int-typed, so `pWidth - delta * 2` has to produce an int. A test, or a visual check, should pin down that button and label positions stay identical at a few scales.